The helpers that build the global web-view navigation action still refer to the class ActionGlobalWebViewFragmentDirections. In app.di that action is now named ActionGlobalWebViewFragment. The references need to match the new name so these helpers build again and keep producing the same action from the URL and label they receive.

Right now PathSizeHelpers.createPair imports app.di.ActionGlobalWebViewFragmentDirections, declares that class as its return type and constructs it from firstValue and secondValue. The four checked strings are accepted but play no part in the result. The action class in app.di now goes by ActionGlobalWebViewFragment, so the import, the return type and the constructor call all have to take the new name. The arguments and their order stay as they are. DynamicLinkComponent uses the same action and needs the same rename. The email-verification action is being renamed alongside it in PathTextHelpers and ComposeHelpers, though that rename is separate work.

I'm only renaming here, not adding a typealias for the old name. An alias would leave two names for one class and hide stale references. This rename leaves nullability unchanged, because both arguments here are already non-null Strings. A test should check that createPair returns an ActionGlobalWebViewFragment carrying firstValue and secondValue in that order. It should also check that the checked strings have no effect on the result.